Server response codes are checked as bare numbers across the app's activities, such as 100 for success, and in StoreAddressActivity as well. These magic numbers are hard to read and easy to get wrong. Every check should refer to one shared set of meaningful names for the codes.

StoreAddressActivity parses the response body into a JSONObject. It treats rtCode == 100 as success, and only then walks the "content" array of shops. Nothing in the code says what 100 means. The same literal is repeated in FeedbackActivity, TimelineActivity, CommentsActivity and others. ModifyPasswordActivity also compares against 0, 1, 4, 5 and 999. The fix is a single RtCodes holder in rocks.wubo.common.util with named constants such as REQUEST_SUCCESS, REQUEST_FAILED, TOKEN_VERIFY_FAILED and REMOTE_SYSTEM_ERROR. Here I import it and compare against RtCodes.REQUEST_SUCCESS.

I'm choosing plain int constants over an enum. Every call site already compares the result of getInt with == or !=, so int constants drop in without any conversion step. The constants must keep the exact values currently written at the call sites, or branches will silently change. The parsing and the shop-list handling stay as they are. The literal 100 in SomeoneBlogActivity's comment is worth a look. Any other activities still using raw codes should be converted too. A small unit test should check that each constant equals its current literal, for example REQUEST_SUCCESS equals 100.